In FirmwareUpgradeMdm, three methods catch a generic Throwable, log it, and then return whatever error value was set before the failure. The caller can't tell that an unexpected failure happened. These methods should return a distinct failure code for that case so callers can react.

Each of the three methods has two error handlers. The first, whose exception type I'll leave as it stands, sets error to -1 and logs with KpuLog.errorWithTrace. The final catch of Throwable only logs, so the method falls through to return error with whatever value it held at that moment. Depending on where the throw happened, that could be the initial value or a value that reads as success. That mismatch is the bug: an unexpected throwable can be reported as a normal outcome.

The fix is to assign error = 4 in each Throwable handler before logging. This keeps it separate from the -1 already used by the earlier catch. I'm choosing 4 as the generic-failure code, but I still need to check that it matches the failure codes defined elsewhere in the codebase. I'm leaving logging and the other handlers unchanged. A test should force each method to throw a runtime exception or error and check that it returns 4. It should also check that the earlier catch still returns -1.